Activities override the layout hook under the odd name getLayoutId2, and the toolbar back/home button is toggled through several near-duplicate helpers (setHomeEnabled, setHomeButtonEnabled, setHomeVisible, setBackButtonVisible). Screens should use one consistent layout hook name and one back-button toggle, so new screens don't pick the wrong variant.

UpdateDocumentDataActivity overrides getLayoutId2 to return R.layout.activity_update_document_data. When a booking requires passport or identity-document data, it calls ToolbarHelper.setHomeEnabled(this, true). The "2" suffix is unclear. Other screens reach the same home/back toggle through differently named helpers, and CriticalActivity in Kotlin uses a layoutId property rather than a method. I want a single getLayoutId method name on the base activities and ToolbarHelper.setBackEnabled as the one toggle. Adding aliases would keep the duplication, so I am renaming directly.

Because the override has to match the base declaration, every subclass, Java or Kotlin, must rename together. That includes the final overrides in BaseDestinationsActivity and OfferVariantActivity and the Kotlin property-style overrides. Any subclass I miss will fail to compile, which is a useful check. setBackEnabled with false has to hide the button the way setBackButtonVisible did, for the favourites dashboard. A test should confirm each activity still inflates its layout and the back arrow shows where it did before.